The transfer layout's view IDs have been renamed to a generic naming scheme, part of a wider cleanup of view bindings across the UI components. TransferView still refers to the old binding fields for its root container, description, from/to account texts and the two buttons, so it no longer compiles against the updated layout. TransferView needs to work with the new IDs and behave exactly as before. That means the same selection border, the same visibility rules, the same text clearing, and negative/positive listeners on the same physical buttons. Callers of its public setters must not be affected.

TransferView is a thin wrapper over its generated binding. Each public setter writes text, visibility, a background or a listener onto one or more named views. Those names came from the layout: rootLayout, descriptionTextView, fromAccount, fromAccountTitle, toAccount, toAccountTitle, primaryButton and secondaryButton. The layout's IDs are probably being renamed to role-neutral names, as is happening in the sibling views I'm touching. Once that lands, every one of those binding properties disappears and the class breaks.

The fix is a one-to-one remapping, and the correct pairing matters more than anything else here. The root becomes rootContainer. The description becomes subtitleView. The from-account text becomes titleView and its title becomes valueView. The to-account text becomes footerView and its title becomes detailView. The negative button, formerly primaryButton, becomes button1, and the positive one becomes button2. Some pairings read oddly, such as an account shown in a "title" view and its label in a "value" view. So I'll check each against the layout rather than trust the names. A swap would compile fine and silently put text in the wrong place.

I'm deliberately not renaming the public API to match the new layout semantics. Methods like setFromAccount, setNegativeButtonListener and setToAccountVisibility are called from outside this class. Keeping them means the rename stays contained in this file and the layout. Changing method names too would ripple into every caller for no behavioural gain.

Every existing quirk has to survive the remapping:
- setCurrentSelected still sets the green border when selected and clears the background to null otherwise.
- setDescription, setFromAccount, setFromAccountTitle and the to-account setters still do nothing when given null.
- setToAccount and setToAccountTitle still blank the subtitle text without touching its visibility.
- The visibility setters still move both views of a pair together.
- setNegativeButtonTitle still ignores null, and there is still no visibility setter for the positive button.

The KDoc still says the negative action is wired to primaryButton. After this it describes the first and second buttons rather than real field names, so that wording is worth a look. I should also check setHeader and anything else between these setters for old IDs.

A test should inflate TransferView and check several things:
- setFromAccount and setFromAccountTitle land in the correct views.
- setToAccount clears the description text while leaving the description visible.
- The two visibility setters hide both views of their pair.
- Clicking the first button fires the negative listener and the second fires the positive one.
- Deselecting leaves a null background.